The background communication service, which downloads images and replays pending REST actions, still depends on the old shared broadcast and permission helpers, the old config class, an exception from the shared library, and JSON types with unclear names. The rest of the app is moving to one events/permissions library and to the app's own preferences and exception packages. Until this service moves too, it won't build against the new dependencies. It needs to move without any change in behaviour: the sync interruption, the image progress broadcasts, the alert and message status updates, and the permission prompt must all work as they do now.

Right now the service builds its sync listeners with LocalBroadcasts.createReceiver() and a LocalBroadcastListener that overrides onReceive(Context, BroadcastData). It reads the notification setting through AppConfig and checks storage access through PermissionUtil. It parses each RestAction's command data with the types o and q and their methods a, d, p, f and g. Those names are unclear, and they tie this file to a specific build of the JSON library. The other files that change alongside it already use the app.cache events library: EventReceiver.create(), addAction, setListener with an EventListener, and onEvent(Context, EventData). They also use RuntimePermissionManager. This service is one of the holdouts.

I'll port it to the same set. Both sync receivers, in the image download path and in the RestSchedule path, become EventReceiver plus EventListener. The body stays as it is: it reads data.get("event") and compares it by reference against SyncStatus.PRE_EXECUTE. The code comments already say this is a reference comparison, so only that constant sets the interrupt flag. I'm keeping that as it is, because changing it is out of scope for a port. AppConfig.isNotifyImageDownload becomes AppPreferences.isNotifyImageDownload. PermissionUtil's isPermissionGranted and getPermissionRequester().requestPermission become hasPermission and getRequester().requestPermission on RuntimePermissionManager, with the same permission and the same rationale string. PedidoNaoEncontradoException now comes from the app's own exception package.

For JSON I'll use the plain Gson names: JsonParser().parse(...).getAsJsonObject(), then get("AlertID").getAsLong(), get("MessageID").getAsString() and get("MessageStatus").getAsString(). These replace the one-letter calls. I'm reading p as a field lookup, f as the long accessor and d as the object cast. If the new calls behaved differently on missing fields, the surrounding try/catch in the retry loop would still log and sleep. Even so, a test should cover the parsing.

Some collaborators also change their API, and I have to follow them. The REST client builder's build2() becomes build() for ImageApi, AlertApi, MessageApi and SellerAccountingApi. The broadcaster's notifyImagesProcessingStarted, Progress and Finished become onImageProcessingStarted, onImageProcessing and onImageProcessingFinished, with the same arguments. LogManager.logErrorExceptionWithTag becomes logErrorExceptionFormat, and the argument order stays. I still need to confirm that build() on the builder returns the same Retrofit-style client that build2() did, and that the new broadcaster methods emit what the UI listeners expect. Both of those live in other files.

The gating conditions don't change. The start notification and broadcast go out only when pendingForProcessing.size() > 0. The finished broadcast also requires !interrupted[0]. The success notification is skipped when noFreeSpace is set. When permission is missing, the image branch is skipped, the request is raised and the RestSchedules branch still runs. I must not invert or loosen any of these while rewriting the calls around them. The RestSchedule retry loop keeps its Thread.sleep(5000) after an exception.

Tests should pin several things down. A BROADCAST_SYNC_NOTIFY event carrying SyncStatus.PRE_EXECUTE must still stop the image download and the rest-schedule processing. Any other event must leave the flag alone. The command data for alert and message actions must parse into the right ID and MessageStatus. The started and finished broadcasts must fire only when images are pending, and finished must not fire after an interruption. Without WRITE_EXTERNAL_STORAGE, the service must raise the request and skip images but still process RestSchedules.